The class behind our settings-looking fields is misnamed. The class called SettingsStore actually answers library questions such as listing playlists, while SettingsStore2 holds real settings like the chosen theme colour. Fields named preferences, themePreferences or musicUtil hide what they are for. The names should say what each class does, with no change in behaviour.

In AlbumDetailFragment, c() creates a new SettingsStore and keeps it in a field called preferences. Elsewhere the same class serves playlist lookups, for example getPlaylists(context, false) in AddPlaylist, and theme colour comes from SettingsStore2.getInstance(...).getThemeChooser(). So the word "settings" points at the wrong class, and the numbered suffix on the real settings class hides which one to use. I am renaming the query class to LibraryQuery and letting SettingsStore2 take the plain SettingsStore name. I am not merging the two classes, because they do different jobs. Here the field becomes libraryQuery and the import changes to match. The rest of the fragment stays as it is, including the note about the long id being cast to int.

Because the old name SettingsStore now belongs to the other class, any holder I miss would still compile but point at the wrong type. So every site needs changing in one pass: the detail fragments, the list fragments, AddPlaylist, SongCutterFragment and Player, plus other files I still need to check. This field probably has no other use in this fragment, but I will confirm that. A build and a quick check that playlists and the theme colour load as before should be enough.